The emulator-driven tests keep repeating the same steps: pick a main-menu entry and wait for the screen it opens, and read a saved record through reflection on RecordSaver wrapped in stream constructors. ShopTest and its siblings should express these steps once, in shared helpers, so the tests stay short and consistent.

Today ShopTest calls e.choose(2) and then waits with a hand-written lambda for GameCanvas.state to reach 5. To check the save, it invokes RecordSaver.loadRecord("save2") by reflection and wraps the bytes in a ByteArrayInputStream and a DataInputStream. ShopRulesTest, SmsTest, HelpTest, NewGameTest, DeathTest, FinishLevelTest and ContinueTest repeat the same pattern with other entries, states and record names. MineTest and EndingTest also copy the steps for jumping to a given level's intro.

I'm putting this into Emulator as open(entry, state), record(name), answerSound and playLevel, rather than a shop-only helper, because every screen and every save read follows the same shape. record returns null when loadRecord returns null, so FinishLevelTest's assertNotNull check keeps its meaning. ShopTest then drops its ByteArrayInputStream import but keeps DataInputStream for the stream it reads. The assertions stay the same: 600, then 1000, then 1 read back from save2. That makes them the check that the shared helper reads records exactly as the inline code did.